The distance fetchers still declare a nullable Int result and call the SDK statistics methods without naming the value type. Elsewhere in the health repository layer, erased Any-typed transforms and continuations are being replaced with typed ones. DistanceAverageFetcher should deliver a non-null Int and ask the SDK for Distance values explicitly, so that it type-checks against the generic SDK API and matches the other fetchers.

Today DistanceAverageFetcher is a function of HealthService and a ResumeOnce of Result2<Int?, HiActionEvent>. It calls statistics.getAverage with the DISTANCE metric, a DateInterval and a DAY time unit, and relies on mapAsyncResult from the mappers package plus sumDistance. The SDK statistics calls appear to be generic over the health value type now. Without an explicit type argument the compiler probably cannot infer the type from the metric enum alone, so I pass Distance as the type argument. With that in place, sumDistance produces a concrete Int, and the nullable Int? no longer reflects what the fetcher delivers.

I switch the mapAsyncResult import to app.model.convert, where sumDistance already comes from, and narrow both the class's function type and the continuation to Result2<Int, HiActionEvent>. DistanceTotalFetcher gets the same treatment with getTotal. Any caller that expected Int? still needs a look. A test should check that a successful average resumes with Success carrying a non-null Int, and that an SDK failure resumes with a HiActionEvent failure.